On foldable devices, the liveness detection screen's top bar layout gets misadjusted when the fold-state callback fires more than once for the same state. The bar should only be adjusted when the device actually changes between folded and unfolded, so the layout stays correct.

Right now adjustForFold(boolean fold) runs every time it is called. It fetches the htjc_bar_content LinearLayout and rewrites its LayoutParams, probably adding or removing notch space based on fold. If the callback reports the same state twice, the adjustment is applied again. Any relative change, like adding notchHeight to a margin, then stacks up. A call with fold set to false when the bar is already in its unfolded shape may also do needless or wrong work.

I'll keep a lastFold field and return early when the incoming state matches it. The field starts at false because the layout file holds the unfolded bar with no notch space added, so the first unfolded report is a no-op and the first folded one applies the change. I prefer this to making every adjustment absolute, since I don't have to rework the arithmetic. A test should fire repeated identical fold events and then toggle the state. The params should only change on real transitions and return to the layout's values after unfolding.